The classes that carry one file-message send have misleading names. FileMessageSendCommand sounds like a wire command, and BaseFileMessage sounds like a message model. In fact they hold send data: the channel, the pending message and the handlers. They should be named for what they are, so readers stop confusing them with FileMessageCreateCommand and the message types.

Today SendableMessageFactory.buildFileMessage takes a FileMessageSendCommand and reads its file info through getFileInfo() to build a FileMessageCreateCommand. That class, and MultipleFilesMessageSender, extend BaseFileMessage. The base is documented as the data of one file message send, not a message and not a command. With both FileMessageCreateCommand and FileMessageSendCommand in the same function signature, it is easy to mix up which one actually goes out. I am renaming the two classes to FileMessageSendData and BaseFileSendData and keeping their constructors and behavior as they are. A typealias or a deprecated wrapper is not needed because everything here is internal.

The rename has to follow every use. That includes the import and parameter type in this factory, MessageSender.sendFile where the send data is constructed, FileSendQueue.QueueItem's field type, and MultipleFilesMessageSender's supertype. The parameter here is already called fileMessageSendData, so it now matches its type. No new test is needed. A clean compile, with the existing send and queue tests still passing, shows nothing behaves differently.